In the secrets screen, after the user picks a city on the city tab, switches to another tab's tag (such as 抽奖), and comes back, the city tab should still show its city and its secrets. Opening the city picker again should let a second city be chosen and shown.

The existing test in SecretFragmentTest covers one pass only. It picks a city from SelectListActivity, sees 杭州 on tab 2, and sees "西湖边的秘密" in the list. What it never checks is what happens once another tab's request has answered. That case could leave the city tab wrong: the list might drop the city's secrets, or a second trip through the city picker might not update the tab text. I'd rather extend this scenario than write a new test, because the state that matters is the city already being chosen. The test should tap 抽奖 on tab 0 and wait until the adapter's data is a new list, not just a changed count, so I know that tab's answer has arrived.

After that, the test selects tab 2 through the headTabs TabLayout and expects "西湖边的秘密" to show again. Then it reopens 选择城市 and follows the newly started activity. It waits until mSelectAdapter has items, clicks 上海, and checks that the tab text changes to 上海. If this test fails, the fragment code that keeps the chosen city across tab switches probably needs a look.